Several scene parts do not draw or behave as they are configured. `AnimatedSprite.reset` ignores the frame and animation it is given and always starts from zero. A wide tiled cell that is mirrored and turned upright may not land where it should. A toggle should show the frames it is given for off and on. A dimmed image whose node is then widened should still draw its bitmap. These parts should follow what they are handed, and tests should hold them to it so regressions show up.

The clearest fault is in `AnimatedSprite.reset(int frame, int animation)`. It assigns zero to `frame` and `animId` and never uses its arguments. Any caller that wants to resume at a given frame or switch animations gets frame 0 of animation 0. The fix is to assign the parameters before `invalidate()`. The new test calls `reset(4, 5)` and checks that both fields come back as 4 and 5.

The other parts need their drawing pinned down against the `quadrants()` bitmap, whose colours are known. For `TiledBitmap`, the tests already cover display sizes for all orientations, and the upright ones swap the dimensions. They do not yet show where the pixels end up for a non-square cell under the mirrored, rotated orientation 7. A 48x32 cell should stand 32 wide and 48 tall, with the cyan left end at the bottom (16, 40) and the green right end on top (16, 8). The draw path for orientation 7 probably needs a look so that the mirror and the rotation combine in that order. Alongside this, `NodeRulesTest` checks that a bar set upright stacks its cells vertically, which ties into the same orientation handling.

For the remaining parts I only check what each draws. A `FrameRect` should fill with its first colour. A `ToggleButton` with the off frame at column 1 should show green, and with the on frame at column 2 it should show blue. These are cheap assertions, and they catch swapped arguments. The `AnimatedImage` case is subtle. If the image is dimmed, widened to 200, and then brought back to full brightness, it should paint yellow at (80, 48) and leave (150, 48) empty. So the bitmap keeps its size rather than stretching, and it does not vanish. A brightness or cache step tied to the old width is a likely suspect and still needs a look.